The toolbar binding classes register their views by raw integer resource ids such as 2131296849 and 2131296349. They also carry redundant casts when clearing tags and inflating. Those literals break silently whenever resource ids are renumbered, and the casts add noise. The bindings should refer to views by their named resource ids and read cleanly, with no change in behaviour.

In ToolbarBusinessBinding the static block fills sViewsWithIds with hard-coded numbers for the toolbar (index 1) and the area spinner (index 2). The constructor then reads bindings[1] and bindings[2] as Toolbar and NiceSpinner. If R.java assigns different values after a resource is added, those numbers stop matching the layout. mapBindings would then not find the views, and the fields would probably end up null. Using R.id.toolbar and R.id.areaSpinner ties the mapping to the actual layout ids. The indexes must stay exactly 1 and 2, because the existing comment says index 2 has to match the constructor's read for areaSpinner.

The (Object) null cast on setTag is unnecessary. Plain null is enough as long as View.setTag has only one single-argument overload, and I believe it does. I'll replace the cast on DataBindingUtil.inflate with an explicit type argument, since the method is generic on its return type.

The same cleanup applies across the sibling bindings: ToolbarBinding, ToolbarTransparentBinding and the item bindings. The item bindings also swap literal variable ids for BR constants such as BR.text and BR.item, which needs the BR import. A test should inflate toolbar_business and assert that toolbar and areaSpinner are non-null and have the right types.